The typography code in ClassFormCard and similar composables refers to the text style type only by the unclear name x0.x_2. It builds variants with an equally unclear static method x0.x_2.a. Readers cannot tell that this is the Compose TextStyle or that the call copies a style with a new colour and weight. The wanted outcome is that these places use the real Compose text style type and its copy-with-defaults operation by name. Rendering must stay exactly as it is.

ClassFormCard takes the typography slot h from the Material theme, stores it as x0.x_2, and passes x0.x_2.a(...) into F.g7.Text__4IGK_g. That call takes AppColors.textPrimary, FontWeight.Bold and mask 16777210. The header reads "🎥 वीडियो क्लास की जानकारी दर्ज करें:". The arguments line up with Compose's TextStyle.copy$default: the style, a colour, a font size, a weight, and so on, ending in a bitmask of which parameters to keep. So x0.x_2 is probably androidx.compose.ui.text.TextStyle, and a is its copy$default. The only real problem is that the name hides this.

I will write the declared type as androidx.compose.ui.text.TextStyle and call androidx.compose.ui.text.TextStyle.copy$default. I keep every argument and the 16777210 mask as they are, so the chosen colour and weight stay the same. I will not rewrite it as a named-argument copy call. The file's style keeps the positional, mask-based form, and changing it would risk a behaviour change. The same replacement goes into RecentDoubtsHeader, StudyMaterialCard, CompletedNotice, GradeLabelLambda and the course list item. Other uses of x0.x_2 elsewhere still need a look, since leaving them mixed would be confusing.

One assumption needs checking: x0.x_2 must really be the same type as TextStyle, otherwise Text__4IGK_g will not type-check. A UI test should check that the ClassFormCard header still shows in bold with the textPrimary colour. It should also check that the dropdown below it still toggles.